The exception handlers across the client build their wrap message from a string-table lookup, but every file reaches that table differently: StringTable.strings.lookup, StringTable.messages.get, StringTable.table.getString, StringPool.instance.get, Strings.table.get, and others. This inconsistency makes the code hard to read and maintain. All call sites should use one consistent way of fetching these strings.

Right now each catch block in DoublyLinkedNode wraps a RuntimeException with ErrorHelper.wrapException, passing a message built from StringTable.strings.lookup(id) plus a closing parenthesis. Other classes use the same pattern but go through differently named holders and methods, such as StringTable.decoder.decode, StringTables.strings.lookup and StringTable.texts.lookup. Nothing about the ids or the shape of the message differs. Only the access path does, so the fix is to settle on one accessor, StringTable.instance.getString, and rewrite every handler to use it. I considered keeping the old accessor names as aliases, but that would leave the same confusion in place.

In this file there are three handlers, using ids 23811, 8648 and 12434, each of which keeps its id and its trailing ')'. Every other file with such a handler needs the same edit. The old holders probably have to be folded into StringTable or removed, which I still need to check. A test should confirm that wrapException still receives the same message text for a given id.